When region loading fails in getBodyRegions, the FaultException is silently swallowed, so the user sees nothing and gets no explanation. That failure should reach the UI as a readable error. Separately, building the action list must not break when there are no footer actions.

Today getBodyRegions calls loadRegions only when regionsLoaded is false. It catches FaultException with an empty block, so a load failure goes unnoticed and the method carries on as if regions were there. The javadoc even says this: only ParsingException reaches the caller. I want the fault reported instead. The method signature only declares ParsingException, so I can't simply rethrow the FaultException. Wrapping it in an AdfException built from AppsUtil.message(f) with the "ERROR" severity gives the user a readable message, and probably follows how the rest of the app reports faults. I'll also update the javadoc to match.

In the action-building block, _footerActions starts as an empty list and is then replaced by getFooterActions() whenever isHideRespondButtons is false. If that call returns null, the next line, new ArrayList<>(_footerActions), throws a NullPointerException. I'll add a null check to the condition so a null result keeps the empty list. This does call getFooterActions twice; I still need to check that the call has no side effects. A test should check two things: a FaultException from loadRegions comes out as an AdfException carrying the message, and a null footer-action list leaves the action list empty instead of crashing.